When flight details are bound more than once in the same view, the notes section keeps the old note rows and adds the new ones after them. Users see duplicated or stale notes. Each bind should show exactly the notes currently passed in.

Right now bindNotes looks up flight_detail_note_layout and then loops over the notes. For each one it inflates layout_item_flight_note, renders the content as HTML and appends the row. Nothing clears the layout before the loop, and the Javadoc even says so. Whenever the view is bound again, for example on a refresh or when it is reused, the rows pile up. My fix is to call removeAllViews on noteLayout right after finding it and before the loop, then update the Javadoc to say the rows are replaced on each bind.

I could instead compare the old and new rows and reuse them, but the rows are cheap to inflate, so clearing and rebuilding is simpler and good enough. The early-return branch behind PatchDispatcher runs before the clear, so that path is unaffected. An empty list now leaves the layout empty instead of keeping old rows. A test should bind twice with different lists and check that the child count and the content match only the second list.